The home screen tests give the visitor an address by going around the app. They register a member with the fake basket API and write the member id into shared preferences. Then they add an address, call the transient change-address API on a hand-built core model, and push the header response into the dynamic app data themselves. None of this matches how a real customer signs in. The tests should reach that state through the app's own login, with an address in the requested area, so they check real behaviour and stay in step with the other screen tests.

Right now memberWithAddressIn in HomeScreensTest builds the member by hand. It calls BasketApi.addMember, writes "m_id" into the default shared preferences, and adds a "12 Lake Road" address in the given area of Bengaluru. It then drives CoreModelBB2 through callTransientChangeAddressApi and getHeaderApi, and updates AppDataDynamicBB2 with the header response. Finally it asserts that the selected address id matches and returns that id. The trouble is that this copies SDK internals. If login starts doing more, or the header flow changes, the test keeps passing on a state the app would never reach.

PdTestSupport already has a logIn(area) helper. It signs up a customer, sets the area, logs in on the app's login screen, and returns the SDK's selected address once loaded. So memberWithAddressIn can simply return logIn(area).getId(). To keep the address the same as the old fixture, logIn should also set address_1 to "12 Lake Road" and city_name to "Bengaluru" on the customer, not only area_name. The area_name setting moves into a small loop over those three fields, and the doc comment should say so. The null-area case still removes customer_address_id and returns null.

Once the manual setup goes, the PreferenceManager, AppDataDynamicBB2 and CoreModelBB2 imports can go too. ShowCartScreenTest's member() should switch to logIn("Indiranagar") in the same way. With logIn(null) available, a new test can show that checkout sends a member with no delivery address to AddAddressMapActivity. The existing home tests should still pass, since the returned id is now the SDK's actual selected address.